The area dialog needs an action to run just before its region list opens, and nothing suitable exists today. The existing multi-role image-loader callback should also be usable in that spot. It should do nothing and leave the dialog open, so opening the region list works without side effects.

Today a_2 only implements ImageUpdateCallback. Its constructor takes a target and a kind, and kinds 14, 15 and 16 act as the image loader's retry hook, sending a retried request back through the target, which is ModeAction or SizeOverrideAction. The area dialog needs a com.xiaojinzi.component.support.Action for the step before the region list opens. Rather than add another small class, I'm giving a_2 a kind 17 role, since it already separates its roles by kind. Nothing tells me what that action did beyond the dialog staying open, so run() does nothing and I won't make up behaviour. Because run() ignores kind, the retry kinds still work through onImageUpdate as before.

I'll update the class doc to describe kind 17. The separate a_2 in com.lzf.easyfloat.utils is getting ExposureCallback and onResult no-ops in the same way. I still need to check that the dialog passes kind 17. A test should confirm that run() on a kind 17 instance has no effect and doesn't throw, and that the dialog stays open.